The view binding classes, FragmentIxreTixFrozeBinding among them, implement an opaque interface `o2.a_2`. They expose their root through a method called `a()` and look up children through `o2.b_2.a`. None of these names tell a reader what the code does. Code that expects the standard AndroidX view binding contract cannot use these classes, and a root accessor named `a()` is easy to misread. The bindings should follow the standard AndroidX ViewBinding API and keep exactly their current behaviour. That means the same required ids, the same lookup order, and the same failure when a view is missing.

FragmentIxreTixFrozeBinding holds the views of fragment_self_limit_froze under a LinearLayout root. It implements `o2.a_2` and returns `rootView` from a method named `a()`. Its bind routine walks a labelled `missingId` block. It looks up btnConfirm, etFrozeDay, llImportant, llSelfFrozeLimit, tvError and tvUsTime in turn through `o2.b_2.a(rootView, id)`, casts each result, and breaks out at the first null. What `o2.a_2` and `o2.b_2` stand for is unclear from their names. They probably mirror the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but nothing in the code documents that. That is the real problem.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, which is the method that interface declares. I keep the `@Override` and `@NonNull` annotations and the covariant LinearLayout return type. Each child lookup becomes `ViewBindings.findChildViewById`. I could add imports, as the sibling bindings do. This file already refers to `o2` by its full name, though, so I will write the AndroidX names in full too and keep the style local. I keep the lookup order, the casts and the null checks so that the first missing id is reported exactly as it is today. The ClassCastException note on etFrozeDay still applies, because `findChildViewById` returns a plain View.

The other bindings need the same treatment: LoginEditTextBinding, BirthdayConfirmBinding, IncludeKycFormSelectBinding, PriveDorDetailBinding and probably more. Some of them use `R.ViewIds.*` rather than `R.id.*`. Those should move to `R.id`, and the `R.ViewIds` import should go. Every caller of `binding.a()` must switch to `getRoot()`, and I still need to search the project for those callers. The project must also declare the viewbinding dependency, which I need to confirm. Once nothing references `o2.a_2` or `o2.b_2`, I can consider removing them.

Tests should inflate the layout and check that `getRoot()` returns the root LinearLayout and that every field is non-null. They should also confirm that a layout missing one id, tvError for example, still makes bind throw and names that id. A compile-level check that the class is assignable to `ViewBinding` would guard the contract itself.